The body-measurement screen's UI state mapper no longer builds. The screen state it reads and the picker and section models it fills in have had fields renamed, and the weight-rounding helper's constant and parameter names have changed. The mapper needs to line up with those shapes again so the body-measurement flows build and run: adding or editing a weight, setting the start weight, and setting the goal weight. Nothing the user sees should change. Picker limits, default and selected values, the date range, photo button text, placeholders, and goal titles must all come out as they do today.

The mapper turns the body-measurement state into one of several UI states, and the order of its branches matters. NEW_DATA, EDIT, or the current-weight mode gets a weight picker whose only bound is the unit system, plus a date picker and a photo picker. START_WEIGHT gets a weight picker and a date picker. Everything else falls through to the goal-weight picker. In that last case the upper bound comes from the larger of the rounded body weight and the rounded selected goal, capped per unit. With no positive body weight it uses Float.MAX_VALUE.

The mapper fails to build because the things it reads were reshaped around it. The reducer now writes the picked weight into `weight` alongside `defaultWeight` and `currentUserWeight`. That means `state.selectedWeight` has to become `state.weight`. The check for the current-weight mode is now the property `isBeforeCurrentOrPhoto`, not a function call. The UI models were renamed in the same way. The number-picker params take `npFtMax` and `npInMax`. WeightPickerSection takes `defaultWeight`, `defaultWeightDecimal`, `weight`, `weightDecimal`, and `unit`. DatePickerSection takes `showDatePickerTooltip`, `minDatePickerDate`, `maxDatePickerDate`, and `startDate`. PhotoPickerSection takes `removeButtonVisible`, `buttonTextRes`, and `placeholderResId`. GoalWeight takes `title` and `subtitle`. Finally, `roundWeight` now names its arguments `decimals` and `value`, and the precision constant is `WEIGHT_DECIMAL_POINT`.

I'll fix each call site directly and not add aliases or compatibility properties on the models. The same weight-picker construction appears three times and the date-picker construction twice. Pulling them into a helper is tempting, but it would mix a behaviour-neutral rename with a restructure. It's easier to review that each argument still gets the same value when the only thing that changes is the argument name. All the values stay the same: the `formatWholeWeight` and `formatDecimalWeight` results, the metric and imperial maxima, `MAX_DECIMAL_POINT`, the 18th-birthday lower date with `LocalDate.MIN` as fallback, today as the upper date, `saveDate` or today as the starting date, and the add-photo versus change-photo label.

I need to check a few places where a rename could hide a change in meaning. `isBeforeCurrentOrPhoto` must be true in exactly the cases where `isCurrentWeightMode()` was. If it isn't, some types would quietly move into the goal-picker branch, and I still need to look at how it is defined. `WEIGHT_DECIMAL_POINT` needs the same value as the old `WeightConverter.DECIMAL_POINT`. Otherwise the rounded body weight and goal shift, and the goal picker's integer and decimal limits shift with them. The positional `roundWeight` call for the body weight depends on the parameter order staying precision first and value second, so I have to confirm that too. Renaming `isPhotoExist` to `removeButtonVisible` is only a change of name. It is still true exactly when `photoUrl` is non-null, and I should check that the UI side reads it that way.

Other code probably needs the same updates. That includes the composables or views that read these UI models, any previews or fakes that build them, and the mapper's tests. The reducer already fills the renamed state fields.

Tests should fix the output of each branch. For NEW_DATA and EDIT, check the metric and imperial maxima and that the decimal maximum is `MAX_DECIMAL_POINT`. Check that the lower date is birth date plus the year offset, or `LocalDate.MIN` when there is no birth date, and that the upper date is today. Check that the starting date is `saveDate` when it is present. Check the photo label and placeholder for a null and a non-null URL, and that only MALE gets the male placeholder. For START_WEIGHT, check the same pickers without the photo section. For the goal branch, check the bound when there is no body weight and when the goal is above the body weight, and check that the title and subtitle resources are used.